The fields in MainActivity that hold the two browse fragments have their names swapped. `channelsFragment` is typed as CategoryFragment, and `categoriesFragment` is typed as ChannelFragment. Anyone reading the search routing, the back handling, the navigation listener or the tests gets misled about which fragment is being touched. The names should match the fragment types they hold, with no change in behaviour.

Right now MainActivity declares `channelsFragment` as a CategoryFragment and `categoriesFragment` as a ChannelFragment. In applySearchQuery, when `categoriesOpen` is true, it calls `categoriesFragment.filterChannels`. Otherwise it falls back to `channelsFragment.filterCategories`. The back-press path nulls `categoriesFragment` to drop the open channel list. The code works, but every read says the opposite of what it means. The existing comment about clearing "the category fragment reference" next to `categoriesFragment = null` is already confusing for this reason. I'll rename the fields to `categoryFragment` and `channelFragment` so each matches its type and the method it calls.

I considered swapping the types instead of the names. That would break the filter calls, which belong to the concrete classes. Renaming is purely mechanical. The fields are public, so every outside use has to follow in the same change: NavigationItemListener.showCategories creates and adds `categoryFragment`, CategoryOpener assigns `channelFragment` and sets `categoriesOpen`, and MainActivityTest reads adapters, `categories`, and `layoutManager` through these names. I'll search the whole project for other references, such as layouts or other fragments. The `categoriesOpen` flag keeps its name.

No new test is needed. The existing tests should compile against the new names and still pass. That confirms category filtering, channel opening, refresh, and span count behave as before.